The order line row still uses the old theme colors class and the old price-formatting helpers, while the rest of the app (wallet transactions, invoice summary, shopping list items, list summary) is being moved onto the shared theme colors and the renamed formatter calls. Bring the order item row in line with them. The quantity should be shown with thousands grouping. Unit and line prices should use the Toman price format. The secondary "quantity × unit price" text should use the common foreground-variant color. Order screens should then look and read the same as the other money-showing screens.

Today the row imports theme.AppColors and colors the "quantity × unit price" line with AppColors.getTextSecondary(). For counted items it formats the picked quantity, or the ordered quantity when qtyPicked is null, with PriceFormatter.formatNumber and appends the unit label after a space. Both the unit price and the line total go through PriceFormatter.formatPrice, and the total uses lineFinal, falling back to getLineEst() when lineFinal is null. The other screens are moving to ThemeColors and to formatThousands, formatToman and toPersianDigits. If this row keeps the old names it will probably stop compiling, or at least drift visually from the invoice summary it sits near.

So this is a rename-level alignment, not a logic change. I import app.ui.theme.ThemeColors in place of theme.AppColors, which matches what the invoice summary file uses. The secondary color becomes ThemeColors.getForegroundVariant(), the same role the wallet subtitle uses. Splitting formatNumber matters here. The wallet screen uses toPersianDigits for an order number string, but this row formats an integer quantity, so formatThousands is the right target, as the list summary does for its available count. The prices become formatToman. I keep the fallback logic exactly as it is, qtyPicked over qtyOrdered and lineFinal over lineEst, along with the " × " separator and the text call arguments.

Edge cases to check: a zero or null qtyPicked still takes the existing branch, and large quantities now get grouping separators. Any other file still referencing AppColors or formatNumber/formatPrice needs a look. A test should pin the price line text for a counted item with and without qtyPicked, and the total text with and without lineFinal, under the new formatter output.